When a picture album opens from a feed item, the action bar's picture info gets the item's site command where the publish time belongs. The header then shows the wrong value. It should get the feed item's publish time.

The URL callback that picture browse listeners implement also has a misleading name. It describes a selection, but the listener uses it to start the home flow statistics when the initial URL comes in. Its name should say it reports a finished load.

The pause and stop paths should keep working against the related-album view's current API.

Today `bindFeedData` makes the action bar visible and calls `setPictureInfo` with `sourceName`, `publishDate`, `imageUrl` and `siteCommand`. The fourth argument should be the feed item's `publishTime`, so I swap that one field. It is probably worth checking how `setPictureInfo` formats the value before trusting the header. The comment-count parsing and everything after it stay as they are.

Two places ask the related-album view whether playback has finished: the branch that leaves `playState` 2, and the path that runs after `finishPlayFlow()`. Both currently call `isPlayFinished()` and `setAutoPlay(false)`. The view probably now expresses these as whether its end mask is showing and whether its countdown runs, so I switch both sites to `isMaskShown()` and `setCountdownActive(false)`. The null guard on `relativeRecommendView` stays. The meaning must stay the same, because `isComplete` still decides whether the last, related page is selected again to restore its toolbar. I still need to confirm that the mask is shown exactly when the old check reported completion.

I rename `UrlCallback.onUrlSelected` to `onLoadFinished`. `PictureBrowseListener` must rename its override in step, and its body stays the same: it compares against `getInitialUrl()` and begins flow "10". Any other implementer or caller of the old name needs a look, or the build breaks.

I also drop `private` from `relativeRecommendView` and `buildFeedItems`. That lets package code and tests reach them without a new accessor, rather than widening them to public.

A test should pin down that binding a feed item passes its `publishTime` to the action bar. It should check that `buildFeedItems` with null data, or with null images, returns an empty list. It should check that pausing with the mask shown reports completion and turns the countdown off. It should also check that the listener begins the flow only when the loaded URL equals the initial one.